The composable helpers, such as ProvideContent and StyledItem, and the screens and content lambdas that call them, take their composer as the project's own app.auth2.Composer type. The composer object actually handed to these functions is of the type J.p_2. The helpers should accept that type throughout. Then every caller passes the same composer type and the casts inside the lambdas match the object they receive. Composition should behave exactly as it does today.

ProvideContent and StyledItem each take a Composer parameter from app.auth2 and call methods on it like startRestartGroup. The content lambdas, including ScreenWrapper, HeaderContent, InfoRowContent and ValueRowContent, cast their first invoke argument to that same type before passing it on. If the runtime hands in a J.p_2, those casts and signatures do not line up. The fix is to make J.p_2 the composer type everywhere: the import, the ProvideContent and StyledItem parameter types, and the casts in the lambdas and screens. I could keep app.auth2.Composer and adapt it with a wrapper. That would add an extra layer around every group call, so I prefer to switch the type directly. The Applier import moves to androidx.compose.runtime in a couple of files for the same reason.

The parameter order, the changed and default flag handling, and the group keys such as -460300127 stay exactly as they are. Only the declared type changes. Other files still import app.auth2 types like ComposerEmpty and RecomposeScope, so I need to check that these work with p_2. I also need to find the remaining callers, because a missed cast would fail at runtime with a ClassCastException. A test should render a screen that uses StyledItem and ProvideContent. It should confirm that recomposition still skips when flags report the value as unchanged, and that no cast fails when a lambda is invoked.